When one AppManagementCtrl reads the package name of more than one APK, later reads can come back wrong. A second APK, or a file that is not an archive at all, can be reported with the first APK's package. Each file should be read as itself. A non-archive file should yield no package name, and installing each APK afterwards should still work.

The test comment says APKs are read "at the same copy path". So AppManagementCtrl probably copies each APK to one fixed location before parsing it. It then reuses whatever is there, or parses a stale copy, when the copy step does not overwrite. That would explain why a second APK, or a text file named .apk, is read with the first package's name. I still need to check the copy and parse path in the controller. The fix should make each call read the file it was given: either copy to a fresh or overwritten location every time, or parse the source directly. A per-controller cache keyed by the copy path would keep the bug, so I want no such reuse.

The test needs to pin down three things on one controller instance. Reading DEMO and then com.example.other each returns its own package. A plain-text file returns null instead of the earlier result. Both APKs then install under their own packages, with com.example.other actually installed. That last check guards against the install path sharing the same stale copy.